Several Kotlin fragments use IDE-generated lambda parameter names such as `it1` in `let` blocks. This tells a reader nothing about what the value is. These should become descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In FindJobFragment, the recommend list setup calls `it.list?.let { it1 -> recommendAdapter.addData(it1) }`. The `it1` name is only the default the IDE suggests when `it` is already taken by an outer lambda. Here the outer `it` is the response that owns `list`. A reader has to work out that `it1` is the non-null list. Calling it `list` makes that plain. The same habit shows up elsewhere: `fragmentManager?.let` in NewsDetailsFragment can name its value `manager`, and the banner click in FindJobListFragment can name its item `notice`.

I keep the `?.let` in each place instead of changing the null handling. The only goal is readability, so the null-skip behaviour stays the same. I also avoid shadowing the outer `it`, which would hide the response object. No test can observe this. Compiling and running the existing list and banner flows is enough to confirm nothing changed.